The API client can only talk to the base URL compiled into the app, so there is no way to run it against a local or test server without editing code. The way it assembles its HTTP client, Retrofit instance and JSON handling is also hard to follow: it writes builder fields with unclear names, so the timeouts, retry and cache settings are hard to check. I want to be able to start the process with -Dapi.url=<url> and have every base URL the code applies follow that setting. The client's configuration should be plain to read, and its behaviour should stay the same.

Right now `ApiClient.init` builds its HTTP client by writing builder fields with unclear names. It adds the common-parameter interceptor to a list called `d`, assigns the cache to `i`, sets `s = true`, and assigns `u`, `v` and `t` from a helper given 10, 10 and 5. Retrofit is assembled the same way: `a(baseUrl)`, then `b = client`, then factories appended to `e` and `d`, then `b()` to build, and `create` calls `retrofit.b(service)`. The base URL passed to `init` is used exactly as given. Nothing outside the code can redirect it, and that is the gap I need to close.

I'm moving the file to the public OkHttp, Retrofit and Gson API: `OkHttpClient.Builder`, `Cache`, `Retrofit.Builder`, `Gson`, and `retrofit.create`. Each setting then reads as what it is. The converter factory is moving the same way, to `Converter.Factory` taking a `Gson`, so the `Gson` I construct here is the type its constructor now expects. My mapping of the old fields is probably: `s` is retry on connection failure, `u` and `v` are read and write timeouts of 10 seconds, and `t` is the connect timeout of 5 seconds. I'll express those with `readTimeout`, `writeTimeout` and `connectTimeout` in `TimeUnit.SECONDS`. The public `Cache` constructor requires a size, which the old one-argument construction never stated, so I'm choosing 10 MiB. That is a new bound and deserves a comment. The old call adapter was a variable named for RxJava 2. Callers are moving to RxJava 3 and subscribe through a scheduler transformer onto io. So I'm using `RxJava3CallAdapterFactory.createSynchronous()`, which runs the call on whatever scheduler the Observable is subscribed on, rather than OkHttp's asynchronous dispatcher.

For the override I'm adding a single static entry point, `resolveBaseUrl`, backed by the constant `BASE_URL_PROPERTY = "api.url"`. It returns the system property when that is set and non-empty, and otherwise returns the URL the code passed in. I'm choosing a JVM system property over adding a parameter to `init`, because `init`'s callers would all have to change and none of them know about a local server. I'm also not reading a new resource, because the override should need no rebuild. Keeping this in one static method means the other places that apply a base URL can route through it too. The Javadoc names ApiManager's and DownloadManager's, and they still need a look so they actually call `resolveBaseUrl`. Otherwise the property would only partly take effect.

On edge cases, an empty property is treated as unset, so `-Dapi.url=` does not yield an empty base URL that Retrofit would reject. A value without a scheme, or one with a path not ending in a slash, would probably still make `Retrofit.Builder.baseUrl` throw. I'm leaving that as a loud failure at init rather than silently falling back. The property is read when `init` runs, so changing it later has no effect on an existing instance.

Other call sites have to follow the move to RxJava 3 and the public OkHttp types, for example multipart uploads built with `MultipartBody.Builder` and subscribed through the scheduler transformer. Those are separate files. I'll check that every `api.*` return type still matches what the RxJava 3 adapter produces.

A test should pin down `resolveBaseUrl`: it returns the override when the property is set, and the original URL when the property is absent or empty. It should check that `retrofit.baseUrl()` reflects the property after `init`. It should also assert the built client's read and write timeouts of 10 seconds, connect timeout of 5 seconds, retry flag, cache size of 10 MiB, and that the common-parameter interceptor is present. Each test should clear the property afterwards.